The card item binding reads the payment method's card number and expiry date by reaching straight into its fields. The payment method model now keeps that data behind accessors, so the binding has to read it through them to keep the card row working.

Today the binding in ItemCardTarjetaMetodoPagoBindingImpl null-checks paymentMethod. It then reads paymentMethod.cardNumber and paymentMethod.expiryDate directly into local variables. Those values feed the content description built from string resource 2132018425 and the text of the date view. The model class is changing so that these values are reached through getters, probably because the fields are becoming private or are being moved to properties. Direct field access would then no longer compile. The fix is to call getCardNumber() and getExpiryDate() instead.

The null guard stays as it is. When paymentMethod is null, the locals keep their defaults, the string is still formatted with a null argument, and the date view gets null text, the same as before. The generated comments saying "read paymentMethod.cardNumber" still describe the binding expression, so I leave them alone. Other bindings or layouts that touch these fields probably need the same update, and that still needs a look. A test should bind a payment method with known values and check that the content description and date text match. A second test should bind null and check that no crash occurs.